The notifications screen has no test for what happens when a subscription switch is flipped and the server cannot be reached. The user should see the "no connection" dialog. After dismissing it, another failed change, including unsubscribing from a different document type, should raise the dialog again. That way an offline toggle never fails silently.

The existing tests in NotificationsTest cover loading and checking switches against a working server, but nothing pins down the failure path of toggleSubscribe. I want to simulate being offline only for the subscription calls. So I build a client from session.client whose interceptor throws ConnectException for any request whose path contains "/documents/" and lets everything else through. That way the initial load probably still reaches Content, and only the switch change fails. I pass a no-op CrashLogUtils because this error is expected and should not be reported. I then collect uiState on the screen scope and wait with session.idleUntil rather than sleeping.

The test should assert that showErrorDialog becomes true after toggleSubscribe(SELL, true). It should then call onErrorDialogDismiss and toggle CLOSE_SESSION off, and assert that the dialog shows again. The second step matters because it catches a flag that is never reset on dismiss, and it uses the unsubscribe direction as well. Each idleUntil after a toggle waits for the dialog flag, so the test should not end with work still pending on the shared dispatcher.